The toolbar composables (titled bar, named bar, title card, back bar) depend on a scattered set of helper classes from unrelated packages. These include a cache lookup for the back bar's default colour, separate restart-scope classes per composable, click-effect and config helpers, and geometry and binder objects. That coupling blocks cleaning up or deleting those packages and makes the toolbar code hard to follow. The toolbar should rely only on the shared state and layout helpers and its own package, with recomposition, default colours and icon sizing unchanged. The title card should also tolerate a missing modifier.

Today each toolbar composable ends by attaching a restart block built from its own small class: ToolbarShowTitledBarScope from app.lambdas, ShowNamedBarScope from app.state, ShowTitleCardScope from app.restart, and ShowBackBarScope. Each class holds the arguments plus the original changed value, and some take an extra trailing integer (3, 21, 0) whose meaning is unclear. The back bar takes its default padding colour from CacheLookup.defaultColor in app.bridge3 and draws through UiComponents.baseTopBar from uikit. Icon sizing goes through ConfigResources.width and height from app.config. Several other imports point into app.geometry, app.image and app.material under aliases that do not match what they are.

The problem is dependency, not behaviour. These helpers sit in packages the toolbar has no reason to know about. Other call sites are dropping their own uses of similar helpers, for example the lambda branches in the screen and switch dispatchers. So the toolbar is one of the remaining anchors keeping those classes alive.

For the restart blocks, I would rather write an inline lambda taking the composer and an ignored int than keep four one-off classes. Each lambda re-calls the same composable with the captured arguments and ComposeHelper.updateChangedFlags(changed or 1). Forcing bit 1 and passing the flags through updateChangedFlags is the usual restart pattern. I still need to confirm that the old scope classes did the same, and that their trailing integers were not carrying something else. The existing comments stay accurate. The titled bar still captures the original changed rather than dirty. The back bar lambda still captures the resolved barModifier, iconRes, barPadding and content, so a restart reuses the chosen defaults. A shared generic restart class was the other option, but that just moves the coupling somewhere else.

For the rest, I will point the aliases at the state helpers the code actually uses. ConfigResources becomes app.state.Sizes, with the axis calls renamed to horizontal and vertical. ButtonHelper and ViewBinder become app.state.Elements, and CoroutineUtils becomes the toolbar-local DpSizes. Alignment2D becomes Compose's Alignment instead of Arrangements. The default colour and the bar itself come from BaseTopBar, and the remembered title lambda uses TopBarTitleContent. I need to check that BaseTopBar.defaultColor holds the same value CacheLookup.defaultColor did. I also need to check that horizontal and vertical map to width and height and are not swapped.

There is one edge case in showTitleCard. The modifier reaching the background call can be null, and passing it straight to Draw.background is unsafe, so I will fall back to ModifierCompanion.base. Callers change too. showTitleCard is called with an explicit composer and changed value. The empty-state screen, which called it like an ordinary composable, has to remember a lambda keyed on the title and pass composer and changed through. Other callers of these functions probably need the same review. The small cleanups elsewhere, such as replacing opaque tint and font-weight references in the icon text and status row with Color.Unspecified and FontWeight.Medium, belong to the same sweep.

Tests should check that a forced recomposition of each bar re-invokes it with identical arguments and that skipping still works when inputs are stable. The back bar restarted with defaults should keep the resolved padding colour and modifier. The title card with a null modifier should render its background on the base modifier without crashing. Icon size should apply equally to width and height.